The quantity screen's body class stores its captured values under names that say the wrong thing. The stock numbers sit in a field called "navigator", the requested amount in "unitIsPack", the item in "unitId", the basket in "machineState". The text field state is split across "photos" and "flag", and the remove button hangs on a field called "callbacks". The doc comment and inline comments repeat these names, so the remove button reads as depending on callbacks rather than on an existing basket line. I want the names and comments to match what each value is. Nothing the screen does should change.

The screen body takes nine constructor arguments and stores them in public final fields. Most of the names don't match their types or uses. `$navigator` is an `ItemNumbers` whose `inStore` feeds the "In store: " label. `$unitIsPack` is the double that the stock warning compares. `$unitId` is the `ItemRow2` passed to `formatItemQuantity` and to the click handler. `$photos` and `$flag` are the string and boolean states behind the counter field. `$callbacks` is an untyped `Object` that only decides whether the remove button appears. `$machineState` is the `D0.x_2` handed to `WorkActionTask`, and `$zone` is the third state passed to that task. The class doc and the comment above the remove button repeat these names, so the code misleads the reader even though it behaves correctly.

The cause is naming alone, so the fix is naming alone. From how each value is used, I'll call them `$numbers`, `$amount`, `$item`, `$amountText`, `$edited`, `$existingLine`, `$basket` and `$stepState`. I'll rename the constructor parameters `callback` and `navigator` to `existingLine` and `basket` so the field and parameter read the same. Some names are still partly inferred. The null check is the main evidence that `$existingLine` is the basket's current line for the item. The `WorkActionTask` usage is the evidence that the `D0.x_2` is the basket. These names fit better than the old ones, and the comments will say the same thing.

I could also restructure the class, for example by typing `$existingLine` or splitting the remove-button block out. I won't. Changing the `Object` type would touch callers and could change meaning, and the goal is readability with no change in behaviour. The constructor's parameter order and types stay exactly as they are, so positional callers compile unchanged. The fields are public, though, so any code elsewhere that reads them by the old names still needs a look before I call this done.

Behaviour has to stay identical, and the details I must keep are easy to disturb. The warning fires only when the amount exceeds `d + 1.0E-9`, where `d` is probably the in-store figure. So 2.0000000001 against 2 in store stays silent and 2.5 warns, and the warning never blocks entry. Each `composer.S` call stays paired with `q(false)`, including when the numbers are null. The remembered click handler must stay keyed on the same three values via `composer.g`: basket, item and step state. It must still be built as `WorkActionTask(basket, itemRow2, mutableState3, 11)`. Only local variable, parameter and field names change, and the `navigator` local becomes `basket`.

Alongside this, the action button class is getting the same treatment. Its `$database`, `$unit` and `state` fields become `$container`, `$item` and `submitter`, so naming across these screens lines up. Its other vaguely named fields are outside what I'm touching here.

A test should pin the visible behaviour rather than the names. It should cover the stock label appearing only when stock numbers are present. It should cover the warning threshold on both sides of the 1e-9 margin, using the 2 / 2.0000000001 / 2.5 cases. It should check that the remove button shows only when a non-null existing line is passed and that its click runs the work task with the basket, item and step state. If these tests pass before and after the rename, the change is purely cosmetic.